Error toasts on the Delhi games screen look the same as any other message: a plain short toast with no styling. Across the app, users should see errors in a distinct error style, so failures are easy to tell apart from success or neutral notices.

Right now, in ActGamesDelhiGames, both the JSONException branch ("Some error occured") and onWebServiceError (which shows the server's text as-is) call customToast.showCustomToast with Toast.LENGTH_SHORT. The third argument only sets duration, so nothing marks these as errors. Our customToast helper exposes typed styles, probably backed by the Toasty library. I'll pass customToast.ToastyError in both places and keep the message text and the printStackTrace call as they are. That way the style comes from one shared place and I don't hand-build toasts in each activity.

Once that's done, android.widget.Toast is unused in this file, so its import goes too. The same swap is going into the other activities (ActSupport, the chart and games screens, ActSignup where success uses ToastySuccess) to keep things consistent. A test should check that both error paths call the helper with the error style and the unchanged message.